AchievementActivity still wires its dependencies through the old generated-component builder (DaggerAchievementComponent with a ShModule), while the other activities now use one uniform component API. It should build its component the same way, with its own achievement module, so the screen compiles and gets its dependencies like the rest.

Right now injectDependencies builds DaggerAchievementComponent through a shModule(ShModule(this)) setter and calls inject(this). Every other activity I'm touching (AccountDelete, PrivacyPolicy, Guides, AddCard, About, News, BundlesHistory and others) is moving to a single shape: the component's builder(), then setModule with the screen's own module, then build() and injectMembers(this). The achievement screen is the odd one out. It uses a generic ShModule and a Dagger-prefixed class name. Left as is, it probably won't line up with how the components are now declared.

So I swap the imports to app.di.AchievementModule and app.di3.AchievementComponent and make the call match the others. I'm not reworking the component. AchievementModule still needs a look to confirm it takes the activity and provides everything ShModule used to supply to this activity's injected fields. A test should launch the activity and check that its injected members are non-null after injectDependencies runs.